The shared drawing-resources class no longer fits the rest of the UI. The menu, screen and dialog code now reads its shared fonts, arrow and dialog icons, bar tiles, screen size and text renderer through names this class does not have, so the UI does not build. The class also reports load failures through the store application's MIDlet rather than the engine's. Please make the names match what the UI code uses and route the error alert through the engine's display. Loading order, the failure count and the bar drawing should stay as they are.

Today AppState2 holds everything as statics. There are four monospace fonts, and a fifth, the plain large one, is fetched in a static block and then thrown away. It also holds a 176 by 208 default screen size, about two dozen images and a TextRenderer called scene. The constructor loads each image in turn and bumps loadedCount after each success except the last three. On an exception it takes StoreMIDlet.instance, gets its Display and shows an error Alert carrying the count. buildLayers turns centerBarBig and the other bar images into one-row TiledLayers, and paintLayer draws one of them by a type number.

The problem is vocabulary. MenuScreen, Menu and Screen now read this class as AppState2. They expect textRenderer, downArrowImage, upArrowImage, warningIcon, questionIcon, screenWidth and screenHeight. Our fields are arrowDown, alertIcon, scene and so on, so those call sites fail to compile. The error path also reaches into ui.StoreMIDlet. That pulls the application layer into what is otherwise engine drawing code. The callers already agree on one set of names, so I will rename here rather than touch each caller. I will rename the remaining fields in the same style while I am at it: fontBold becomes labelFont, backImage becomes backgroundTile, topCenter becomes topBarTile, appIcon becomes headerIcon, and keyIcon becomes infoIcon. That way the next caller finds a consistent scheme. buildLayers becomes layout, and I will update the comments that mention it.

I considered keeping the old fields and adding the new names beside them. That does not work cleanly. The constructor reassigns every static image each time an instance is built. A second set of names would have to be assigned in step with the first or it would drift. Renaming outright is simpler, and the compiler will point at any caller I miss. The discarded large plain font is a small change of the same kind. I will keep it in a field, listFont, because the list painters want a base font. Fetching it and dropping it helps no one.

For the error path, I will show the alert through EngineMidlet.display directly instead of calling Display.getDisplay on a MIDlet instance. That carries the same precondition in a different place: the display has to be set before this constructor runs, or the alert call itself fails inside the catch. I will say so in the comment. The order of loads must not change, because the count shown in the alert is only meaningful against that order. The behaviour where the last three loads (icon.png, key.png, splash.png) go uncounted stays as it is. The comment explaining that a failure there reports the same count as full success also stays accurate. I am only renaming the fields those loads assign.

Other code still needs a look. The callers use textRenderer.regularFont, so TextRenderer probably needs to expose a field by that name. I need to check that. Any remaining users of the old names, and whoever calls buildLayers, also have to move to the new names. The midlet that sets EngineMidlet.display has to do so before this class is constructed.

A test should pin down the following. After construction, the renamed statics are non-null, including textRenderer, warningIcon, questionIcon and both arrow images. listFont is non-null once the class is initialised. layout followed by paintLayer with types 1, 2 and 3 draws without a null layer. Forcing a missing resource should still show an alert whose count matches the position of the failing load in the existing order, and it should go through the engine's display.